The model classes carry a lot of generated getters and setters that nothing in the app calls. CustomerInfo is one of them. This boilerplate clutters the data types and hides which accessors actually matter. Trim each class down to the accessors that are really used, without changing behavior.

CustomerInfo has a getter and a setter for every field, but the app only needs getIdCard, getName and getPhone. Nothing in the app calls getId or getIdPicture. The setters only seem to be used in tests. EnrolTest builds a CustomerInfo with setName, setPhone and setIdCard, and it reads getIdPicture. The fields must already be visible there, so I can switch the test to direct field access: person.name, person.phone, person.idCard and person.idPicture. That is simpler than keeping setters just for one test. The Parcel constructor, and probably writeToParcel, assign the fields directly, so parceling does not change.

This is a sweep across the model classes. UserUnderOrderInfo, CityInfo, DakaRecordInfo, WageRecordInfo, OrderInfo, BankCardPostInfo and others get the same treatment. Gson and Parcelable go through fields rather than accessors, so I think removing these is safe. I still need to check that no reflection-based or layout binding relies on them. If the project compiles and the existing EnrolTest assertions still pass, that shows no compiled caller or tested behavior depends on the removed accessors.